Several manager classes, including TuneManager, ScalesManager and ProgressHelper, still use an older brace style with opening braces on their own lines and three-space indentation. Other parts of the codebase are moving to tabs with opening braces at the end of the line. The mix makes files inconsistent to read and produces noisy diffs whenever someone's editor reformats a file they touch. The request is to bring these classes into the shared style without changing any behaviour. Tune keys, the order of tune titles, and delegation to PatternManager must all work exactly as they do now.

TuneManager is a small singleton. getInstance is synchronized and creates the instance lazily. The constructor stores the context and puts three bass-line XML resources into a static map under keys 1 to 3. populateTuneNames builds an array in which entry i holds the title of tune key i+1, read through PatternManager's readTitleFromXml. getTunes returns the map. readXml and transpose are thin pass-throughs to PatternManager. The class comment explains the design: PatternManager is only fetched when one of these methods runs, because the splash builds TuneManager on its own thread while the SoundManager that PatternManager would also ask for is being created. Nothing here is broken. The only problem is formatting: Allman braces and three-space indents, where the target style is tabs with K&R braces.

I am doing a pure whitespace and brace reflow rather than folding in any cleanup. I can see candidates, such as the static map being refilled every time the constructor runs, or PatternManager.getInstance being called on every loop pass. Changing either would mix behaviour into a style change and make review harder. The comment about lazy PatternManager access also makes me wary of touching call order at all. I keep every statement, the Javadoc on populateTuneNames, and the identifiers exactly as they are.

The same reflow applies to ScalesManager and ProgressHelper. That includes ScalesManager's static initializer and its nested levelTypes array literal, where only indentation should move and the literal's contents stay the same. Alongside this, the ProgressHelper round-trip test is leaving the old combined basics test, which becomes a RangeSeekBar-only test class. That class now gets the application context inline instead of holding a field. The ProgressHelper test probably needs a home elsewhere, and I still need to check where it lands.

For verification, the existing tests should pass unchanged, since nothing observable moves. The RangeSeekBar drag test and the ProgressHelper save/read round trip are the ones that matter. A quick check on TuneManager is useful too: three tunes under keys 1 to 3, and titles in key order. Beyond that, a whitespace-insensitive comparison of each file confirms that no tokens changed.